On step 2 of editing my profile, I can take a photo with the camera, but when I come back to the screen the captured picture is never shown in the preview. The photo should appear right after capture so the user can confirm it before saving.

The fragment CopyOfEditMyProfileStep2 already defines REQUEST_IMAGE_CAPTURE = 1 and has a private previewCapturedImage() method that loads and displays the captured photo. Nothing calls it when the camera returns, though. The fragment has no onActivityResult override, so the result of the capture intent is ignored and the preview never refreshes. This is probably why the photo goes missing after capture.

I'll override onActivityResult in the fragment and call super first. Then, only when the request code matches REQUEST_IMAGE_CAPTURE and the result is Activity.RESULT_OK, I call previewCapturedImage(). That check means a cancelled capture, or a result from another request, leaves the current preview alone. This needs an import of android.app.Activity for the constant.

One thing still needs a look. The camera intent has to be launched from the fragment's own startActivityForResult, not the host activity's. Otherwise the result won't be routed here.

A test should check two cases. A successful capture shows the new image. A cancelled capture leaves the preview unchanged.